The virtual-goods test covers only the first half of buying a card code. It proves that choosing a SKU and a quantity opens the order confirmation page with the right count and SKU code. It stops there, so nothing checks what happens once the user confirms the order. A regression anywhere between confirming and paying would go unnoticed: the wrong SKU or count sent when the order is created, or the cashier not opening with the new trade number. The test should follow the purchase through the confirmation page to the cashier.

Right now `aCardCodeIsBoughtByItsFirstSku` signs in, loads a card from the stubbed "virtual-goods/details" response and drives the SKU pop-up. It then asserts only that the next started activity is `VirtualGoodsOrderConfirmActivity`, with a `count` extra of 2 and a `data` extra containing skuCode V1-50. The order confirmation screen itself never runs, so the calls to the confirm endpoint and the create endpoint, and the hand-off to payment, are untested.

I'd rather extend this test than write a separate one. The intent it already captures is exactly what the confirmation page receives in production. Starting `VirtualGoodsOrderConfirmActivity` with that same intent keeps the chain honest, with no hand-built extras that could drift from what the pop-up really sends. Because the test now covers ordering and the cashier, I'm renaming it to something like `aCardCodeIsOrderedByItsSkuAndGoesToTheCashier` so the name says what it covers.

The stubs come first. "virtual-goods/confirm" returns the spu V1, the selected SKU V1-50, num "2", businessType 3, a product name and a priceInfo block. "virtual-goods/create" returns tradeNumber T7. Once the page starts, the confirm request body should carry num=2, which shows the count made it from the intent into the request. Then I click `virtual_order_confirm_commit_btn` and idle. The create request body should contain sku V1-50, count 2 and detailBusinessType 1. I'm asserting detailBusinessType on the assumption that this is the value a card-code order should send; I still need to check that against the activity's code. I pass the body as the assertion message so a failure shows what was actually sent.

Last, the next started activity should be `PayActivity`, and its `invoice` extra should equal T7, so the trade number from the create response is what reaches the cashier. That needs an import of `com.telvatia.pelsavel.pay.activity.PayActivity`.